When the past inspections screen is opened without a dealer in its launch intent, tapping "send report" on a sent-to-customer walkaround should still open the conversation carrying the customer's short URL. It should use the dealer that the inspection belongs to. The flow needs a regression test so this path keeps working.

The test class already builds activities such as PastInspectionsCalendarV4 from a navigation intent and seeds data with savedWalkaround. No test launches PastInspectionsV4 from a plain intent that carries no dealer extras. That is the case where the screen probably has to work out the dealer from the inspection record rather than from the intent. Only the test file changes here, so I am pinning the current behaviour rather than fixing code. Whether PastInspectionsV4 really falls back to the inspection's dealer still needs a look in its send path.

The test saves a walkaround in READY_TO_SEND. It builds PastInspectionsV4 with an intent that has no extras and waits for stcListView to have an adapter with exactly one row. It then clicks that row's sendReport view. The assertion polls the next started activity until one carries a non-null custShortUrl extra. I use the polling until helper instead of checking once because loading the list and building the report are probably asynchronous.